The onboarding redesign component no longer compiles where it builds the fragment node provider. The Google sign-up fragment provider it passes is not accepted by the parameter type of FragmentNode_Factory.create. The component needs to compile and wire the sign-up fragment into the fragment node as before.

Right now googleSignUpFragmentProvider is a DelegateFactory typed for GoogleSignUpFragment, and it goes straight into FragmentNode_Factory.create. The factory's parameter is probably declared as a provider of a broader fragment type. Java generics are invariant, so a Provider of the subclass is not assignable to a Provider of its supertype, and the call fails to type-check. The delegate has to stay typed to GoogleSignUpFragment because other bindings in this method likely depend on that type. The factory is typed separately, probably by changes elsewhere.

A few lines further down, this file already handles the same mismatch with a raw Provider cast and explains why in a comment. I will use that same cast here. That is less churn than re-typing the delegate or adding an adapter provider. At runtime nothing changes, because the delegate still hands out GoogleSignUpFragment instances, which satisfy whatever fragment type the node expects. The method must still only wire providers together, as its comment requires, and the cast keeps to that. A test should check that the component builds and that the fragment node resolves to a GoogleSignUpFragment.